Story action views, along with other views and fragments, still take their dp-to-pixel and screen-size helpers from the old `DimenUtils` in the core util package. These helpers should come from the shared common utilities module so that UI code depends on a single home for dimension math. The computed values must not change.

In the vertical story action view, `extraPadding` is 6 dp converted to pixels once, at construction. `maxTranslation` is a getter that reads half the screen height on every access. Both call into `com.dorririx.core.util.DimenUtils`. The horizontal view, the story detail view, the circular image views, the plan info view and the music bottom sheet use the same class for padding, icon size and width caps. The goal is to move every caller to `com.dorririx.common.utils.DimensionUtils`, which probably offers `dpToPx`, `getScreenHeight`, `getScreenWidth` and `screenWidth` with the same meaning.

In this file, that means changing the import and the two call sites. Nothing else changes: the 6F argument, the 0.5 factor and `maxTranslation` staying a getter. I keep it a getter so the value tracks rotation and is not cached.

Not every `DimenUtils` call has a same-named counterpart. In the bottom sheet, `getColor` becomes `ContextCompat.getColor` with `AppContextHolder`, and the string and count formatting calls need their own replacements there. Those still need a look. A test should pin down that `extraPadding` and `maxTranslation` give the same pixel values as before for a fixed density and screen size.